The dashboard fragment's view-binding code carries leftovers that add nothing. Several existence checks cast the looked-up view to CardView, MaterialCardView or TextView before comparing it to null. The cast result is never kept, so the casts only make the code look stricter than it is. Because of them the file imports CardView and MaterialCardView for no other reason, and a stray blank line sits among the imports. I want these checks reduced to plain null tests and the unused imports removed, so the binding code is easier to read, while which views are required stays the same.

In DashboardFragment the binding routine walks a deep chain of nested ifs. Before each lookup it sets missingId, then calls ViewBindings.findChildViewById and continues only when the result is not null. Some lookups assign the view to a typed local that the binding uses later, such as boostAppsFab, fabTooltip, ramUsagePercentage, ramUsageProgressbar and totalRam. Others exist only to prove the view is in the layout: cardView, cardView2, materialCardView3, textView2, textView4, textView5 and textView6. For those, the code casts to CardView, MaterialCardView or TextView inside the condition and compares the cast to null.

The casts do nothing useful. A null compares equal to null whether it is cast or not, so the null check gives the same answer either way. The casts only matter when a view is present but of another class, and then they throw ClassCastException. No stored reference relies on that. The cost is clutter, plus two imports, androidx.cardview.widget.CardView and com.google.android.material.card.MaterialCardView, that are probably kept only for these casts. I still need to search the rest of the file to confirm that before deleting them. There is also a stray blank line after the app.ui.list imports.

I drop the casts only where the result goes nowhere. The typed locals keep their casts because they are used later and need their concrete types. The ConstraintLayout, CoordinatorLayout, ProgressBar, TextView and FloatingActionButton imports all stay in use, and so does ImageView. The explicit CoordinatorLayout cast of the root view, with its comment about ClassCastException, is a real assignment and stays as it is. I leave the nested-if shape and the missingId bookkeeping alone. This is a cleanup, not a rewrite, and the error path that reports the first missing id keeps the same order.

One behaviour changes. If one of the seven presence-only ids ever held a view of an unexpected class, the old code would fail with a ClassCastException; the new code accepts it. Given the ids and the layout, I treat that as unreachable in practice. Presence checks should test presence, and any real type contract belongs with the fields that use the type. Nothing outside this file has to change for these edits. Other files in the same sweep get similar tidying, such as clearer local and field names and import cleanup, but they are independent of this one.

For tests, inflating the dashboard layout and binding it should still succeed and yield the same non-null fields. Removing any single required view, including one of the presence-only ids like textView5 or materialCardView3, should still make the binding fail and report that id as missing. The build should compile cleanly without the two card imports, which shows they had no other use.